The face recognition screen is out of step with the rest of the app. It still uses the setup controller from its old location, through lifecycle names that read like activity callbacks. Its resume and pause analytics go through an opaque helper whose meaning is unclear. The screen should use the shared setup controller and the named analytics tracker, with the same behaviour: back handled by the controller first, tracking paired on resume and pause, and the controller released on destroy.

FaceRecognizeActivity builds a FaceRecognizeController on the face_recognize_root view in onCreate and calls the controller's onCreate. onBackPressed defers to the controller and calls super only when the controller returns false. onDestroy calls super, then the controller's onDestroy, then FlurryTracker.stop. onResume and onPause call com.e.a.b_2.b and com.e.a.b_2.a, whose names say nothing about what they do. The shared SetupController, now imported from com.arcsoft.base.page, names its lifecycle start, handleBackPressed and release, so those are the calls I use. Renaming them keeps it clear that they are the controller's own steps and not overrides of the activity's methods. The controller still has to return a boolean from handleBackPressed so the fallback to super works, and release must stay after super.onDestroy as the existing comment says. FaceRecognizeController probably needs to move with its base class, and that still needs a look.

For analytics I call EventTracker2.startTracking in onResume and stopTracking in onPause, in the places where b and a sat, keeping the same order relative to super. I assume b was the start and a the stop. That pairing needs checking, because swapping them would invert the session. A test should pin down three things: back is consumed when the controller handles it and finishes the activity otherwise; start and stop tracking pair across resume and pause; release runs once on destroy.